In the filter/select list, each group has a "more" toggle that expands or collapses its grid of options. Today the toggle is shared across the whole list. Expanding one group also flips what every other group shows the next time it is drawn, so groups open or close on their own as the user scrolls. Each group should remember its own expanded or collapsed state, and its arrow should match. A second problem: when the list is given new data after construction, the rows do not pick it up properly.

The adapter keeps one boolean, showHide, for the whole list. When a group's "more" header is clicked, the click handler calls setShowHide(!showHide) and sets the arrow drawable from the new value. The grid rows build a fresh SubGridAdapter on every bind and pass it showHide as it stands at that moment. So the flag the user flips for one group leaks into every other group's grid the next time that group is rebound. That is why unrelated groups appear to expand or collapse on their own. The arrow on an untouched header can also disagree with its grid.

I want per-group state keyed by the group's key in keyList, which is the same key used to look up the "value" array. I'll keep a map from key to Boolean and add a small lookup that returns the stored state. When no state is stored it falls back to showHide, so setShowHide still works as the default for groups the user hasn't touched. The grid bind and the click handler both go through that lookup. The click handler stores the negation of the current effective state, not of showHide, and picks the up or down arrow from the stored value. I'm keying by string rather than by position because positions come from position / 2 over keyList and would shift if the data changes. Keys stay tied to the group they name.

While here, I see that setmData replaces mData but never rebuilds keyList, which is only filled in the constructor. Rows are resolved through keyList.get(position / 2), so after setmData the adapter keeps showing the old keys and may look them up in an object that no longer has them. I'll clear keyList and refill it from the new object, guarding against null. I'll also update the constructor comment. Stale entries in the expand map for keys that disappear are harmless because lookups are by key. The arrow drawn on a freshly bound header is probably set elsewhere in onBindViewHolder, and I need to check that it reads the per-group state too.

A test should cover several things. Toggling one group leaves another group's grid adapter built with its prior state after a rebind. Toggling the same group twice returns it to the default. Untouched groups follow setShowHide. After setmData with different keys, the item rows resolve to the new keys without errors.